Scanning an inspection point's QR code from the home screen (codes of the form "02:<point code>", e.g. "02:PT-001") does not yet lead anywhere useful. Such a scan should open the same module chooser that other node scans use, offering both Inspection and Maintenance. Choosing Inspection should open that point's inspection screen and show the point's details, such as its name "Pump room". Field staff need this so they can start an inspection straight from the physical tag.

Equipment codes already route from the home scan through ScanNodeListActivity to a detail screen. The existing test shows that path: after choosing a module, EquipmentDetailActivity opens with the id extra "70002". Point codes with the "02:" prefix need the same handling. The scan should land on ScanNodeListActivity, and that screen should list both "Inspection" and "Maintenance" for a point. Picking Inspection should start NormalInspectionPointActivity. I would rather reuse the existing module-chooser flow than add a separate point-only entry screen. That keeps every scan type going through one place. The parsing of the prefix and the mapping from module to target activity probably live in the scan handler and in ScanNodeListActivity, and I still need to look at those to see where the point type slots in. NormalInspectionPointActivity also has to load the point from the scanned code, probably through a lookup request, so the backend stubs used in tests need a "PT-001" point named "Pump room".

The test starts with scanFromHome("02:PT-001"). It asserts that the next started activity is ScanNodeListActivity, opens it, and checks that both module rows are shown. It then clicks Inspection and waits until the next started activity is NormalInspectionPointActivity. The waitFor is there because the click may resolve asynchronously. Finally it opens the point screen and waits until "Pump room" appears, which proves the point data was actually fetched and rendered, not just that the screen launched.